The Pichak cheque issue screen does not collect what an issue needs. It shows a read-only due-date field, a description box, two buttons that only echo date strings, and an action button labelled with the date. There is no place to enter the Sayad id, the amount or the reason. The form should take the Sayad id (with a scan action), the amount (with a calculator), the due date, a reason and a description. Continuing should only be possible once all of these are valid. Until then a cheque cannot be issued from this screen.

Today `PichakIssueContent` takes parameters named `dto`, `dto1` and `dto2`, plus a group of date-related callbacks: `onDatePickerClick`, `onDatePickerClose`, `onCloseDate`, `dueDateAsMilliSeconds` and `onAcceptDateClick`. It draws a plain Column with two OutlinedTextFields, a Row holding two TextButtons whose labels are the picker's date and `dueDateAsString`, and a Button whose label is also the date. Tapping that button calls `dueDateAsMilliSeconds(dto1)`, then `onAcceptDateClick`, then `onIssueClick` with the amount, `dto1` and the description. The amount is kept in saveable state, but nothing on screen can change it. It stays at `AmountDto.init()`. Nothing checks whether the form is complete, and the preview body is empty.

The root problem is that the composable was built around the date picker rather than the issue form. The parameters the screen really has are an inquiry result, the chosen reason, the list of reasons, the amount text, the identifier field state and the date controller. The current names hide that. I'll rename the parameters to match: `inquiry`, `regard`, `amount`, `identifier`, `regards`, `dueDate`. The callbacks become `onScan`, `onCalculator`, `onDueDate`, `onRegard`, `onAddRegard` and `onContinue`. The screen that calls this composable then has to be updated to the new signature, and I still need to check that call site.

The keyboard handling can go. A `LaunchedEffect` keyed on the IME inset animates `scrollState` to its maximum. But that scroll state is never attached to the Column, so the effect scrolls nothing. The `KeyboardAware` wrapper adds little beyond that. I could attach the existing `rememberScrollState` with a vertical scroll modifier. Instead I'll use a LazyColumn with two items: one for the bordered field group and one for the button. That gives scrolling without hand-driven effects, and the sibling draft list probably uses the same item-based layout.

The field group is the project's shared components separated by `Divider`s. `PichakIdentifierTextField` writes into `identifier.text` and forwards to `onValueChange`, and its clear icon triggers the scan. `AmountTextField` stores input into the saveable amount and opens the calculator on click. `DateInput` shows the date with the due-date title. `PichakRegardAutoComplete` is fed `regards.selections`. `NormalTextField` holds the description. Amount and description stay in `rememberSaveable` so they survive rotation.

Edge cases sit mostly in the enable rule and the date text. The date string should be empty while `dueDate.persianYear` is 0, so an unpicked date does not render as "0 / 0 / 0" and counts as missing. The continue button is enabled only when all of these hold: `inquiry.serial` is non-empty, the amount is above `0L`, the date is non-empty, `regard.id` is not -1, and the trimmed description is non-empty. A description of only spaces therefore keeps it disabled. On tap, `onContinue` receives the current amount, the `regard` passed in and the raw description. The old chain that ran the due-date callback before issuing is gone. Turning the picked date into milliseconds now has to happen in the screen or view model, and I still need to confirm that it does.

Tests should fix the enable rule, case by case: each of the five conditions failing on its own keeps the button disabled, and all of them holding enables it. They should also check that the date renders empty for year 0 and as "year / month / day" otherwise, without padding. Finally, tapping continue should pass the typed amount, the given regard and the description unchanged. The preview should build the composable from the `init()` DTOs and a fresh `PersianDatePickerController`, so it exercises the disabled state.